The Dagger factory classes, CityApiFactory among them, implement an interface with the unclear name c.d.c_2 instead of Dagger's own factory interface. They should be typed against dagger.internal.Factory so the injection code reads clearly and lines up with the real Dagger contract.

CityApiFactory gets CityApi through ApiServiceModule, asking retrofitProvider for its ApiServiceFactory on each get(). It declares that it implements c.d.c_2<CityApi>, and its static create(module, retrofitProvider) returns that same type. The name tells a reader nothing, and it keeps the class apart from dagger.internal.Factory, which is probably what the rest of the graph expects. The same pattern runs through BookingApiFactory, CategoriesApiFactory, ContextFactory, UrlProviderFactory, UscAppFactory and the singleton-style factories, so they should all change together.

Here I use the fully qualified dagger.internal.Factory in both the implements clause and the create() return type. That matches how the file already names c.d.c_2, and it leaves the imports alone. Files that imported c_2 can switch the import to Factory instead. The constructor, the get() body and the javax.inject.Provider parameter stay as they are. I still need to check whether any caller or component stores the result of create() as c.d.c_2. A compile of the whole graph is the real test. A small unit test could also check that CityApiFactory.create(...) returns a dagger.internal.Factory whose get() goes through the module.